The profile list draws its data-version row with its own copy of text, padding, colour and font sizing. That copy is meant to match the data-version row that RosterSectionLambda kind 0 draws, but nothing keeps the two in step. The profile row should always look exactly like that row, with no separate styling to maintain.

Today the "dataVersion" item in profileItems builds its own Text. It formats R.string.data_version with versionState.value as an Int, adds a trailing space, pads the top by AppSpacing.spaceS, colours it black, and uses the label style at 1.2 times its font size. The comment above it admits this is meant to be the same as RosterSectionLambda kind 0. So there are two copies of one row. Any tweak to spacing, colour or size in one place leaves the other behind, and this is how they drift apart. Rather than pull the styling into a shared constant, I call RosterSectionLambda(versionState, 0).render(Unit) directly inside the item. That gives one source of truth, and the neighbouring lambdaItem for "appVersion" already reuses rendering this way.

I still need to check that kind 0 really renders the number cast from versionState the way the inline copy did, and how it handles a value that is not a Number. Once the inline Text is gone, the imports it used may be unused, so I should look at those too. A test should check that the dataVersion item shows the formatted version string with the same text and style as the roster section's row.